The hunger-draining loop in the class tick procedure can push a player's food level below zero. Each pass lowers it by one with no floor. Food should stop at zero, so a player never gets an invalid negative hunger value.

Inside the tick procedure there is a loop whose bound is a random value between 1 and 5, redrawn on every loop test. On each pass, for a Player, it reads the food level through m_36324_().m_38702_(), subtracts one and writes the result back with m_38705_. Nothing checks the current value first. A player already at 0 or 1 can end up at a negative food level, and later code may not expect that. The smallest fix is to clamp the written value with Math.max(0, …) inside the existing write, and update the comment to say it goes down to 0.

I considered breaking out of the loop at zero instead. Clamping keeps the loop and the random bound as they are and only changes the value written. The related write of WaitBeforeRemovingHunger, set to 2200 right after the loop, needs no change. Other places in the project that lower food may have the same problem and still need a look. A test should start a player at food 0 or 1, run the procedure, and check that food ends at 0, never below.